The CenterFragment in the book reader is hard to read. A few spots use bare magic numbers where Android has named constants. The popup is sized with -2 for WRAP_CONTENT, and the gravity is the raw value 8388661, with a comment saying it means Gravity.TOP | Gravity.END. The restore-prompt dialog sits in a field called sortDialog and a local called categoryDialog, though it has nothing to do with sorting or categories. Two refresh callbacks take a parameter named only z. The code should say what it means, with no change in behaviour.

Right now the "more" click handler builds a PopupWindow from the popup_handle layout. It passes -2, -2 and true, and a comment explains that -2 is WRAP_CONTENT on both sides. It then calls showAtLocation with the integer 8388661, and a comment above notes that this is Gravity.TOP | Gravity.END. A reader has to trust both comments, because the numbers alone say nothing. I want ViewGroup.LayoutParams.WRAP_CONTENT for the width and height and Gravity.TOP | Gravity.END for the gravity. That makes the comments unneeded, so I'll drop them. I'll keep the remark that focusable is true, because that still explains why an outside tap dismisses the popup. These constants are compile-time ints, so the values passed in stay the same. I need imports for android.view.Gravity and android.view.ViewGroup.

In the same handler, the result of findViewById(R.id.tvModifyAll) is cast to TextView only so that setOnClickListener can be called on it. That method is on View, so the cast does nothing and can go. The lambda body stays the same.

The bigger naming problem is in the resume path. When the FIRSTBEGINAPP pref is false, the code builds a RestoreDialog. It sets the huifudialogtitle, huifu and huifudialogdesc strings, wires cancel and confirm through a CenterFragmentCallback, stores the dialog in the field sortDialog and shows it. Before building a new one, it checks sortDialog == null || !sortDialog.isShowing(), so repeated resumes don't stack dialogs. The field name sortDialog and the local name categoryDialog both mislead. Anyone looking for the restore prompt would skip right past them. I'll rename the field to restoreDialog and the local to dialog. I'll also update the comment that names the field. The null and isShowing check keeps the same logic, and the dialog still gets assigned to the field before show() is called. So the guard against stacking works as before.

The field is public, so another class could read it by name, either in this project or in a layout-driven helper. Before I rename it, I need to search the project for sortDialog. If anything outside this fragment uses it, that use has to follow the rename, or the build will break. The same is true for the other public fields, but I'm only renaming this one.

The overrides b(boolean z) and c(boolean z) are empty callbacks from the refresh listener. Their neighbours and the XRefreshView field suggest that b is the pull-down refresh and c is the pull-up load. Giving the parameters the names pullDown and pullUp records that reading and doesn't touch the method signatures, so the override contract still holds. I'm fairly but not fully sure of these meanings. I'll check the listener interface before I commit to the names, and if it doesn't match I'll use something more neutral.

None of this should change behaviour, so any test has to confirm that things stay the same. After tapping "more", the popup should still appear anchored at the top-end with the same offsets and wrap its content. Tapping outside should still dismiss it, and tvModifyAll should still switch the shelf into edit mode. On resume with FIRSTBEGINAPP false, exactly one restore dialog should appear with the same title, description and confirm text. A second resume while it is showing must not open another. On first launch, the else branch should still fetch the default books.